The free-orders tab in the order screen can show up more than once. Each emission from the stock list detail data, and each re-delivered "main_show_orders_item_free" event, can add another copy of the tab. The screen should only ever have a single free-orders tab.

Right now `showFreeOrdersTab()` builds a new `FreeOrdersFragment` every time it is called and inserts it as a tab. The observer on `stockListDetailLiveData` calls it on every emission. Its comment claims a guard in `loadStockListDetail` keeps this to one tab, but that upstream guard probably doesn't cover every path, since LiveData also re-delivers its value to new observers. The simplest reliable place for the check is the function that does the inserting. It should return early when `freeOrdersFragment` is already set, and the observer comment should be updated to name where the guard really lives.

The sticky "main_show_orders_item_free" event has a similar problem. It stays in EventBus, so the tab can be requested again whenever the fragment re-subscribes. I'll remove the sticky event when handling it, in the same way I expect the other branches already do, though I still need to check that.

Something still needs a look: whether `freeOrdersFragment` is cleared when the tab is closed, so that it can be shown again later. A test should emit the LiveData value twice and deliver the sticky event, then assert the adapter holds exactly one free-orders tab.